When one P2P scheduler is destroyed, it wipes every pending callback on the shared main-looper handler. That handler is shared, so tearing down one stream also stops the repeating timers of any other live scheduler and drops unrelated work queued there. Destroy should cancel only the timers that scheduler started. Separately, the peer-list notice sent during teardown never reaches the statistics listener, because the listener is cleared before the posted notice runs. Callers should still receive that final peer list.

Right now the constructor posts two repeating runnables on `handler`. One is the 40-second connection check, which hands its work to `FixedThreadPool` and then reposts itself. The other is the VOD-only peer refresh, whose delay comes from `getCheckDelay()`. `destroy()` ends with `handler.removeCallbacksAndMessages(null)`, and a null token clears everything queued on the handler. The class comment calls it the shared main-looper handler, so that one call is too broad. Two schedulers, such as the A and B peers a test sets up, would stop each other's timers.

I want each post to carry a token, the scheduler itself, and `destroy()` to remove by that token. I use `HandlerCompat.postDelayed(handler, runnable, token, delay)` because the token-taking `Handler.postDelayed` overload needs a newer API level. Another option is to keep references to both anonymous runnables and call `removeCallbacks` on each. That adds fields and is easy to miss the next time someone adds a timer, so the token is simpler. Every repost inside `run()` has to pass `this@P2pScheduler` as well. If only the first post carries it, the second tick escapes removal and the timer runs forever.

The second fix is in `notifyPeersChanged`. `destroy()` calls it and then sets `statisticsListener = null`. The posted lambda reads the field when it runs, so after destroy it sees null. Before, that post was also removed by the null-token wipe. Now it is untagged and survives, so I capture `listener` on the calling thread next to the `peers` snapshot. The closing `onPeers` then reaches the listener that was registered when the notice was made. This also means a notice posted earlier still goes to the old listener even if the listener is swapped later, which I think is acceptable. I should check whether `destroy()` can run off the main thread while a timer's `run()` is executing, because a repost could then land after the removal.

A Robolectric test should run two schedulers on the main looper, destroy one, and advance the looper with `shadowOf` past 40 s. It should check that the survivor's connection check still fires and the destroyed one's does not, including after a repost. It should also confirm that a listener gets the final `onPeers` after `destroy()`, and that an unrelated runnable posted to the same handler is not removed.